When an expression begins with a decimal point, the calculator accepts a second point in the same number. Pressing ".", "5", "." shows ".5." where it should stay ".5". Each number may hold only one point, including a number that starts the expression.

DecimalClickListener decides whether a point is allowed by scanning calculator.expression from the last character backward. A point found before any operator marks the last number as already holding one, so the press is blocked. The loop condition is i > 0, which means the scan stops before index 0. If the only existing point is the first character, as in ".5", it is never seen and a second point gets through. The fix is to run the scan down to index 0 with i >= 0 and to correct the comment that says index 0 is never checked.

Widening the bound is enough. A special check for the first character would duplicate logic the loop already has. Checking index 0 costs nothing for other inputs: an operator or a digit there behaves as before. A test should clear the display and then press ".", "5", ".", expecting ".5". I will put it next to the existing backspace tests.